The Alipan auto-backup switch on the backup screen refers to settings members that do not exist on the backup settings object, so it cannot build or work. Toggling it should read and store the real Alipan flag, so that enabling Alipan keeps only one drive's auto-backup switched on.

Right now BackupFinishListener compares the switch state against BackupSettings.alipanAutoBackup and writes through BackupSettings.setAlipanAutoBackup. BackupSettings has neither. Its state is alipanEnabled, and it is changed through updateAlipanAutoBackup, which clears all four drive flags when enabling, sets the Alipan flag and stores AUTO_BACK_UP_ALIPAN. I could add compatibility accessors under the old names, but that would leave two names for one flag. Instead I point both the comparison and the two write calls at alipanEnabled and updateAlipanAutoBackup.

This listener is Java and BackupSettings is a Kotlin object. Static-style access from Java needs @JvmField on the flags and the LiveData fields, and @JvmStatic on the update functions, so those annotations go in alongside. The Google Drive switch listener and the WebDAV compatibility check use the same old names and have to move to the new ones as well. The rest of the code still needs a check for leftover callers of the old names.

A test should cover two paths. Turning the switch on should set alipanEnabled, clear the other drive flags, persist the value and update backupProgressState. Toggling to an unchanged value should only write the value back and skip the progress update and the sync request.